The product list screen still opens its product detail pages in the old web-page host activity. It also pulls ClearEditText from the sortlistview package. The app's web content now lives in IndexActivity, and the widget now lives in the kekemei widget view package. Tapping a product should open its detail page in IndexActivity, the same way the other screens already do.

In CPListActivity, the item-click handler builds a goods_act URL from the clicked row's "id". It then sets the intent's class to MainActivity and passes the URL as the "url" extra. Elsewhere the same pattern is being moved over: SZActivity, XMListActivity, GZXQActivity, VIPXQActivity, YGGLActivity and another screen all switch to IndexActivity. The new MeFragment also casts its host to IndexActivity. So IndexActivity is now the host for URL-driven pages, and leaving CPListActivity on MainActivity would send product details to the wrong place.

The fix is the same one-line class swap the other screens use. I keep the "url" extra key unchanged so IndexActivity can probably read it as MainActivity did, but that still needs a check. The ClearEditText import moves to com.GaldeRio.kekemei.widget.view, matching XMListActivity. I also need to confirm the layout XML points at the new widget class. A test should check that tapping a product starts IndexActivity with the correct goods_id URL.